The Robolectric test classes for the login, settings and account-safety screens each carry their own private copies of the same small helpers. These include tapping a view on the top activity and letting the app run, polling until a condition holds, opening an agreement screen and reading its web view's HTML, and posting straight to the stub server. The copies are drifting and make every new test class longer than it needs to be. The shared test runner should offer these steps once, so each test class reads as the user's journey and nothing else.

Right now SettingActivityTest has its own tap(id), which clicks the view with that id on app.top() and returns app.run(300). It has its own until(BooleanSupplier), which runs the app in 50 ms steps up to 100 times until the condition is true. It also has readAgreement, which taps a row, checks the screen is XieYiActivity with the expected title in R.id.title, waits until the WebView's shadow reports a last loadDataWithBaseURL, and returns that data. PhoneLoginActivityTest and SafeActivityTest carry near-identical tap and until methods. PhoneLoginActivityTest additionally has send, open, loginScreen and a raw OkHttp helper that posts to the server's paths, and SafeActivityTest probably has a similar one. Each class pulls in TextView, BooleanSupplier and, in some, shadowOf, WebView, okhttp3 and JSONObject just to support these.

The duplication exists because, besides signIn, AppRunner only exposes low-level steps: launch, click, type, run, top, screen, toast. Every test class wanted the same compound steps and built them locally. The fix that fits is to move them into AppRunner, since it is already the one object every test holds as app. tap and the agreement reader need the runner's state, so they become instance methods. The server-side ask can be static, because it doesn't depend on the running activity. The other test classes are already moving to static imports of AppRunner.login, post and user. I could instead add a shared base test class. But the tests already compose an AppRunner field rather than inherit, and keeping it that way avoids a hierarchy for three or more classes.

In this settings test the change is mechanical. Every tap(...) becomes app.tap(...), and readAgreement(row, title) becomes app.agreement(row, title). The private helpers and the imports they alone needed go: shadowOf, WebView, TextView, BooleanSupplier. The checks that remain (AlertDialog buttons, SPUtils values, the CheckBox state, the dial intent in app.outside) stay as they are. The AlertDialog, DialogInterface, Intent and CheckBox imports remain in use.

The moved helpers have to behave exactly as the local ones did, or passing tests will start to flake. tap must still run 300 ms after the click and return app.top(). That matters because one assertion chains findViewById straight onto the activity that app.tap(R.id.iv_setting) returns. The waiting loop must keep its 50 ms step and its 100-iteration cap, so a screen that never loads stops waiting instead of hanging. The agreement helper must keep asserting the class and the title before it waits on the web view. Otherwise a wrong row would surface as a confusing null or timeout rather than a clear mismatch. Returning the loaded HTML string lets each caller check its own phrase with contains.

AppRunner gains imports for WebView, XieYiActivity, ShadowDialog, ShadowToast, StubServer and the networking types, plus JUnit asserts now that it checks titles itself. Its constructor can then refer to StubServer by simple name. The other test classes drop their copies in the same pass. I still need to check that no remaining test calls a local helper I delete, and that the direct server post in AppRunner reads the same code field the old OkHttp helper did.

These are test-only changes, so they are covered by running the suites themselves. The about-us and service-agreement test should still find its two phrases. Log out, account cancellation with both dialog buttons, and the switch-and-phone flow should all pass unchanged. That shows the shared tap keeps the same timing and return value.